The cart repository and its view model carry a layer of duplicate alias properties and pass-through functions. These exist only so that callers can keep using older names. The order-status listener still reaches the repo through those aliases: loaderLiveData, checkoutConfigLiveData, networkResourceLiveData, errorMessageLiveData, poller and showRetryBottomSheet. The aliases are being removed, so every caller needs to use the repo's real members instead. The order-status handling on success and failure must behave exactly as it does today. Only the names it goes through change.

OrderStatusListener reacts to each polled order status. On success without navigation it does three things: it dismisses the loader, posts the premium checkout config if one is present, and sets the order state to "order_success_state". On retry it posts retryLiveData. Otherwise it posts a success NetworkResource wrapping the response. In every success case it stops the poller afterwards, so that no later poll overwrites the success. On failure outside retry, it dismisses the loader and clears the error message. It then either opens the retry flow, when retry is enabled and both payment data and an instrument exist, or does the rest of the failure handling; in either case the poller is stopped afterwards. All of this goes through alias names on CartRepoImpl, and those aliases are being deleted along with the ones in CartFragmentViewModel.

The fix is a rename only. loaderLiveData becomes dismissLoaderEvent, checkoutConfigLiveData becomes premiumCheckoutEvent, networkResourceLiveData becomes makeOrderResponseLiveData, and errorMessageLiveData becomes errorMessageEvent. poller becomes orderStatusPoller, and showRetryBottomSheet becomes retryPayment. I could keep the aliases as deprecated forwarders, but the point is to shrink the repo's surface, and two names for one LiveData invite confusion. I will not reorder anything: the stop still comes after the posts, and the retry branch still leaves the poller running. I need to check that each target is the same instance the alias forwarded to. I also need to check that retryPayment accepts the same named arguments, including response = null, as showRetryBottomSheet did.

Other callers of the removed aliases are being moved in the same sweep, such as paymentLoaderLiveData in the payment callbacks. A test should drive the listener with success and failed statuses and check four things: the expected LiveData receive values, the premium config posts only when it is non-null, the poller stops in the success path and in the non-retry failure path, and the retry call fires only when all three conditions hold.